MyBeginVision calls `q_2.a(this)` from `androidx.activity` to set up its window on API 30 and above. That name says nothing and is not part of the public AndroidX surface. Readers cannot tell that the call enables edge-to-edge display, and it may break on library updates.

In `onCreate`, MyBeginVision branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. At R and above it calls `q_2.a(this)`. Below R it locks the screen to portrait with `setRequestedOrientation`. Judging by the place and the comment, the `q_2` call probably turns on edge-to-edge drawing. I am replacing it with the public `EdgeToEdge.enable(this)` and importing `androidx.activity.EdgeToEdge` in place of `q_2`. I keep the version check and the portrait fallback exactly as they are. The intent is to swap in the documented API, not to change behaviour. If `q_2` does more than the public helper, layouts could shift, so I want to confirm that.

HolyRosaryVision has the same kind of problem. It builds `C_2(2)` where the public `RequestMultiplePermissions` contract belongs, so I clean that up together with this file. After the change, `q_2` and `C_2` probably have no other users, and I still need to check before removing them. A quick check on an API 30+ device should confirm that content draws behind the system bars. On older devices the screen should stay in portrait.